Many provider and handler methods carry a leftover "2" suffix, such as getWhiteLabel2, signOut2, lovePost2 and createConversation2. No unsuffixed counterpart exists beside them, so the suffix only confuses readers and callers. These methods should have their plain names, with behaviour unchanged.

In this provider, the constructor subscribes to getWhiteLabel2() on the io scheduler and observes on computation. It passes each emitted LocaleDataModel to handleWhiteLabel and on error only prints the trace. getWhiteLabel2 itself just returns getApiService().getWhiteLabel(). The "2" adds nothing. It reads as if an older variant existed, which makes the code harder to follow. The same pattern runs through the other providers and handlers, so I am renaming them as one sweep rather than leaving this file inconsistent.

Here the rename is local: the method is private and its only caller is the constructor, so both names change together. The publicly used methods in other classes are different. Every call site in the project has to follow them, for example PostingViewModel calling getUrlInfo and BaseModelHandler calling lovePost, sendComment and deletePost. Comments that mention the old names need updating too.

For each rename I should still check that the plain name does not clash with an existing method of the same signature. getWhiteLabel here sits next to the API service's own getWhiteLabel, but that one is on a different type, so there is no collision. No behaviour changes, so a compile of the whole project is the main check. Existing tests should pass unchanged once their references use the new names.